In comment lists, the spacing between attached pictures keeps growing as rows are scrolled off screen and back. When a comment view is reused, its picture grid should keep the same 5dp gaps as on first display instead of adding more space each time.

The bind code in CommentViewHolder3 sets a three-column GridLayoutManager on pictureRecyclerView and then adds a GridSpacingDecoration with a 5dp margin every time it runs. It also builds a fresh CommentPictureAdapter there. Since the holder is recycled, the nested RecyclerView keeps all decorations added on earlier binds, and their offsets add up, so the gaps widen on each rebind. The cleanest fix would be to move the decoration into the constructor. But this setup probably runs from a bind path I don't want to restructure now, so I'll guard the call with getItemDecorationCount() == 0. That way the decoration is added on the first bind only.

This assumes nothing else adds a decoration to pictureRecyclerView. If something did, the spacing would be skipped, so that is worth checking. Resetting the layout manager and adapter on each bind is left as it is. A test should bind the same holder several times and assert that the item decoration count is still one.